The generated view-binding classes, including ActQuotaMsgDelBinding, find each child view through a helper on ViewBindings whose name, `a`, is unclear and whose arguments come in an unusual order: the id first, then the root view. That makes the binding code hard to read and tied to an opaque entry point. The binding code should use the descriptively named lookup, findChildViewById, which takes the root view first and then the id. Lookup, cast and missing-view behaviour must stay exactly the same, so that screens bind as before.

In bind(), the code checks each required child inside the labelled missingId block. For each one it sets id to the resource, calls ViewBindings.a(id, rootView), casts the result to the field type (ConstraintLayout, RecyclerView or AppCompatTextView), and breaks out of the block if the result is null, so the exception below can report which id was missing. view_quota_msg is the one lookup with no cast, so any view type under that id is accepted and only its absence fails. The issue is not behaviour but the call itself: `a` says nothing about what it does, and its id-then-root order reverses the usual root-then-id convention.

I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not wrapping `a` or adding a local helper, because the binding classes should call the readable API directly. The argument swap is the only real risk, since both parameters are distinct types (View and int), so the compiler should catch a wrong order. The casts, the null checks and the order of the checks stay the same, so the first missing view still determines the reported id. The uncast view_quota_msg lookup stays uncast. I still need to confirm that findChildViewById with a (View, int) signature is available on the ViewBindings class the project builds against, and that it probably searches rootView's descendants the same way `a` did.

The same pattern appears in other binding classes: ItemQuotaMsgBinding, DialogShopCustomOptionBinding, ItemCustomMaterialRepairBinding and DialogShopCustomSearchOptionBinding. They need the same change, and I should search for any remaining callers of ViewBindings.a. A test should inflate the full layout and check that every field binds to the right view. It should remove one id at a time and check that the exception names that id. It should also confirm that view_quota_msg binds whatever view type sits under it.